RSA-PSS signing with the DNIe card key is unreliable. Because the padding mode lives on the shared key object, if a PKCS#1 v1.5 signer is initialised on the same key after a PSS signer, the PSS signer then produces a PKCS#1 v1.5 signature. Verifying through the PSS signature classes is also broken: calling update after only initVerify throws a NullPointerException, and the classes report the plain "SHA256withRSA" and "NONEwithRSA" names instead of PSS names. Each signer should sign with its own padding, whatever else touched the key. PSS verification through the provider should work when used as "SHA256withRSA/PSS".

Right now `engineInitSign` in `DnieRSAPSSSignatureSpi` calls `setRsaPadding(RSA_PSS)` on the `DnieRSAPrivateKey`, and that is the only place the mode is set. The key is one shared reference, and the comment there already admits that each init overwrites the mode the last signer set. If a caller inits a PSS `Signature`, then inits a PKCS#1 one on the same key, and then calls `sign()` on the PSS one, the card signs the raw digest with the wrong padding. The fix I want is to set the padding again in `engineSign`, just before `dnieRsaPrivateKey!!.sign(digest)`. That way the mode in force at signing time is always this SPI's own. I am keeping the call in init as well, and I will update the comment to say the mode is written again at sign time. A lock or a per-signer copy of the key would be a bigger change to the key class. Writing the mode again right before the card operation costs nothing.

The PKCS#1 SPI has the same weakness in reverse, so it needs the matching call that sets `RSA_PKCS1_5` before its own `sign`. Otherwise a PSS init could still corrupt a later PKCS#1 signature.

Both `engineUpdate` overloads dereference `dnieRsaPrivateKey!!` to send `SIGNATURE_UPDATE`. That field is only assigned in `engineInitSign`, so a verify-only flow crashes on its first update. After a verify init there is no card key and nothing to notify, so a safe call is the right behaviour. The bytes still go into `baos`.

The nested classes are registered under `"SHA256withRSA"` and `"NONEwithRSA"`. Those names say PKCS#1, and they probably also drive how verification is delegated. I will rename them to `"SHA256withRSA/PSS"` and `"NONEwithRSAPSS"`. I still need to check that the provider's registration and any lookup that uses `algorithmName` accept these names.

For tests, I want one that signs "documento" with a software PSS signer and then gets `"SHA256withRSA/PSS"` from our provider. It should init verify with the card certificate's public key, call update, and verify. That covers the name and the update crash together. A second test should init a PSS signer and then a PKCS#1 signer on the same key, and check that the PSS signature still verifies as PSS.